The view-binding class for the next-step fragment keeps its four clickable views in fields with bare numeric names, and every click callback takes a parameter called p0. Reading the class, you can't tell which field holds the confirm, cancel, "more" or close view without tracing each findViewById call. That makes it easy to get the unbind cleanup wrong. Please give these fields and parameters names that say what they are, matching the naming used in the sibling fragment binding classes. Click handling and unbind behaviour must stay exactly as they are now.

Right now NextStepFragment_ViewBinding looks up four views by id: tvStatusDialogConfirm, tvStatusDialogCancel, tvStatusNextStepMore and close_status_next_step. Each one it finds goes into a private View field whose name is just a long number, such as view2131298916 or view2131297169. Each gets a DebouncingOnClickListener whose doClick(View p0) calls confirmDialog, cancelDialog, moreOptions or closeSlideBanner on the captured target. In unbind, the class throws "Bindings already cleared." if target is already null. Otherwise it nulls target, and for each non-null field it clears the listener and then nulls the field. The logic is fine. The names are the problem: nothing ties a number to its view, so a reviewer can't check that every bound view is also cleaned up.

I'll name each field after the handler it triggers, not after the layout id: confirmDialogView, cancelDialogView, moreOptionsView and closeSlideBannerView. Id-based names like tvStatusDialogConfirm would also work. But the sibling bindings (TabFragment, ConversationActionFragment, ResumeActionFragment, CandidateProfileFragment) bind different ids to closeSlideBanner and are getting the same closeSlideBannerView name, so handler-based names keep the family consistent. The reused name causes no clash because each is a field of a separate class. I'll rename the doClick parameter to clickedView everywhere. It is unused, so this is purely for readability. The comment noting that the listener calls the captured target directly stays as it is. It still explains why unbind has to remove listeners, not just null the fields.

The risk is a partial rename. Each field appears in the constructor assignment and in three places inside unbind: the null check, setOnClickListener(null), and the assignment to null. If any occurrence keeps its old numeric name, the class won't compile, which is a helpful guard. A rename that swaps two new names would still compile, though, and would quietly change nothing visible while making the names wrong. So I'll match each new name against the handler its listener actually calls. Views that are missing still leave their field null, and unbind still skips them. Other binding classes are being renamed in the same way, and any further ones probably need a look for the same pattern.

Behaviour doesn't change, so a test should confirm that. Clicking each of the four views should call the matching method on the fragment. After unbind, each found view should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." A source layout missing one of the ids should bind the others and unbind without error.